The message download helper never releases its HTTP connection. Every request, whether it succeeds, fails or is retried after the connection ends early, leaves the connection open. Repeated downloads can then pile up sockets and resources. Each attempt should clean up its connection when it finishes.

In MessageDownloadHelper, the request loop builds a URL and headers on every pass. It opens an HttpURLConnection through HttpUtils.createHttpConnection as a POST and streams the protobuf body in chunks. Only an EOFException makes the loop try again, and any other Exception is printed and breaks out. The connection lives in a variable local to the try block, and nothing ever calls disconnect on it. Every iteration, including each EOF retry, leaves its connection behind. The loop keeps no retry count, so a flaky link can leak an unbounded number of connections.

I'll move the conn declaration above the try, set it to null at the start of each pass, and add a finally that disconnects when conn is non-null. Null covers a failure in new URL or in the creation call itself. A finally also runs on break, continue and return, so one place handles every exit. Calling disconnect in each catch would miss some of those paths. Disconnect has to wait until the body has been read, so I need to check that nothing uses the stream after the try block. A test should show disconnect is called once per attempt, including across an EOF retry.